SpeechJobsTest and SpeechRulesTest run under Robolectric with its default legacy graphics behaviour. Code they exercise probably needs real rendering, and legacy mode does not provide it. These tests should run with Robolectric's native graphics so that what they check reflects real drawing behaviour.

SpeechJobsTest runs under RobolectricTestRunner with no graphics mode declared. It uses ShadowDialog, ShadowTextToSpeech and a ServiceController for the service, and it talks to a local TtsServer. Without a declaration Robolectric uses legacy graphics, where Bitmap, Canvas and Paint are mostly stubs. Whatever these tests touch in that area probably has to behave like the real implementation, so legacy mode is the likely cause. SpeechRulesTest is built the same way and needs the same fix.

I'll add the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation to both classes. A class-level annotation keeps the setting explicit and scoped to exactly these tests. The alternative is a global robolectric.properties entry, which would switch every test in the project and could change the results of tests that rely on legacy stubs. A point to check is that native graphics needs a Robolectric version and host platform that support it, so the dependency and the CI environment still need a look. The existing assertions in both tests should keep passing under native mode. It is worth confirming that any bitmap or layout values they depend on now come from real rendering.